The home tab screen misbehaves in several ways. Verified users see only the follow tab, with no recommend tab. The pager does not reliably open on the recommend tab for anyone. When the tip list reloads and the result is closed or empty, the previous tip rotation keeps running. Leaving the screen also leaves those timers alive.

Verified users should get follow and recommend, with no live tab. A deep link to the live tab should fall back to recommend. The pager should start on recommend. Tip timers should stop whenever a reload happens and whenever the view is torn down.

Right now, verified users get `initTabs(Arrays.asList(follow))`, so the pager has a single page. The deep-link handling still steps a LIVE request back by one (code 2 becomes 1). That lands on a position that does not exist when there is only one tab. The recommend fragment lookup that depends on `setOffscreenPageLimit(pagerAdapter.getCount())` also has nothing to find. I'll build follow and recommend for verified users and leave out only live. That matches the step-back logic, and I'll fix the two comments that describe verified users as having one tab.

The initial page bug is an ordering problem. `viewPager.setCurrentItem(HomeTabTypeEnum.RECOMMEND.getType())` runs before the adapter is attached. Its own comment says "Set before the adapter". A pager with no adapter probably ignores or loses that selection, so it opens on position 0. I'll move the call to after the adapter and the page-change listener are set up. That way the selection actually applies, and `skipPageSelect` absorbs the event it fires, as intended. I could instead set the current item inside the listener or post it later. Simply ordering it after setup is clearer and keeps the skip flag's meaning intact.

For the tips, `cancelTimers()` only runs inside `if (result.isOpen() && tipList.size() > 0)`. A reload that comes back closed or empty therefore leaves the old rotate timer ticking. It keeps dividing by a list that has just been cleared and refilled, possibly with nothing. I'll cancel unconditionally before the check, so only a valid open, non-empty result starts a new cycle. Separately, nothing stops the timers when the view goes away. Overriding `onDestroyView` to call `cancelTimers()` before `super.onDestroyView()` prevents callbacks from touching `tipText` after the view is gone. `cancelTimers` already null-checks and nulls the timer, so calling it repeatedly is harmless.

Tests should pin down several things. A verified user gets exactly two tabs. The pager's initial item equals the recommend type. A LIVE deep link for a verified user lands on a valid page. A reload with `isOpen()` false or an empty list leaves no timer running. Destroying the view cancels any active rotation.